The floating bubble chart no longer fits the current bubble controller. Its broadcast receiver stores the requested on/off state on the controller, which has no place for it, and it guards showing the bubble with a generic permission check instead of the "draw over other apps" permission. The chart's left axis is labelled through a fragment class rather than a proper axis formatter, and there is a stray, unclear axis call. The bubble should appear only when overlay permission is granted, and its axis should show speeds in the units the settings choose.

Today the receiver reads the "floating_bubble_chart_enabled" extra (default -1) and writes it into service.enabledState. It shows the bubble on 1, removes it on 0, and leaves it alone otherwise. FloatingBubbleController now carries bubbleShown, timeUsed, the views and a permissionChecker that is an ActivityHelper, but no enabledState. The value is only used to pick a branch within this one call, so I keep it as a local. The other option, adding a field to the controller, would keep state that nothing else reads.

The permission guard calls hasPermission() with no arguments. On ActivityHelper that is a vararg runtime-permission check, so passing nothing checks nothing. What the bubble needs is overlay permission, so I call canDrawOverlays(). FloatingIndicatorReceiver makes the same switch, so both overlays behave alike. The early return still happens before removeBubble, so without permission an existing bubble stays and bubbleShown keeps its value. For the axis, I set v?.valueFormatter to BubbleAxisFormatter(service). It reads the round-speed and binary-units settings and formats each value with the controller's timeUsed, which updateChart keeps current. I drop the v?.g() call because its purpose is unclear and the grid colour, axis line and its colour are already set explicitly around it.

A test should send intents with the extra set to 1 and to 0, and with it missing. Setting 1 without overlay permission must leave bubbleShown unchanged. Setting 0 removes the bubble and clears bubbleShown. A missing extra changes nothing. The axis labels should probably be checked against both unit settings.